The group screen has three bugs. First, when a pull-to-refresh comes back with an empty page, the old feed items stay in the list. The user sees stale content and the empty state never appears. Second, a comment sent on one item can be attached to the wrong item, or the app can fail outright, if the comment target changes before the server replies. Third, tapping join or publish while logged out leaves the loading indicator spinning while the login screen opens. Wanted: a refresh shows exactly what the server returned, a comment lands on the item it was written for, and the loading indicator goes away when the app sends the user to log in.

In the list response handler, an empty currentList goes straight to loadMoreEnd(). It then checks groupAdapter.getData().size() to decide whether to hide bottomLayout and show the empty footer. On a refresh that means the adapter still holds the previous page. The size check sees the old items, so the bottom bar stays and the empty footer never shows. The fix is to call setNewData(currentList) when refresh is true, before loadMoreEnd(). That clears the stale rows, and the size check that follows then sees the real state. On a load-more an empty page must leave existing data alone, so the clear is guarded by refresh only.

For comment sending, onSuccess reads the field pendingPosition both to look up the FeedResponse and to call notifyItemChanged. The request is asynchronous. If the user opens the comment box on another item, or pendingPosition is reset to -1, before the reply arrives, the lookup hits the wrong index. Worse, it computes -1 minus the header count and throws. I will capture the value in a final local, position, when the send starts and use it in both places. I could instead snapshot the target FeedResponse object itself. That would survive list changes better, but the capture keeps the current structure and matches the existing comment about reading the position early. I will rewrite that comment. Clearing pendingPosition to -1 stays inside the result-object branch as it is now. One edge case remains: if a refresh swaps the list between send and reply, the captured index can point at different data. That needs a closer look later.

In the join and publish click paths, the not-logged-in branch calls login(this) straight away. The flow that leads there probably shows a loading overlay earlier, and nothing in this branch dismisses it. Adding getDecorViewDelegate().hideLoading() before login fixes both paths. I should check whether checkJoinStatus also hides the loading on its own failure paths.

Tests should pin down three things. A refresh returning an empty list leaves the adapter with zero items, hides the bottom layout, and shows the empty footer when there are no top trends. A comment success after pendingPosition has changed still updates the original item. The logged-out join and publish paths both hide the loading before starting login.